In the chat screen's network callbacks, each response handler first parses the reply into a throwaway local named `jsonObject1` just to read "code". Nothing else uses it, and the other fields are parsed inline anyway. This one-off temporary makes the handlers inconsistent and noisier to read. The wanted outcome is cleaner handlers with identical parsing behaviour, matching the same tidy-up in the prize list screen.

In three `onSuccess` callbacks in `ChatFragment`, the code builds `jsonObject1` from `resultJsonStr` and calls `getString("code")` on it. The following lines then build fresh `JSONObject`s from the same string to read "msg" and "entity". The local is used exactly once, so it adds a name without adding meaning. I fold it into `new JSONObject(resultJsonStr).getString("code")`, which matches how the neighbouring lines read "msg" and "entity". I am doing the same thing to `object1` in `MyPrizeFragment` so both screens read alike.

The other option the code suggests is the reverse: keep one parsed object and reuse it for "msg" and "entity" as well. That would cut repeated parsing, but it changes more lines than this cleanup needs, so I leave it for another pass. Behaviour has to stay exactly as it is. A reply missing "code" or malformed JSON still throws inside the `try`. The existing comment says a reply missing "code" or "msg" reaches the catch and shows a toast. The bare `getString("msg")` call stays, so its throw-on-missing check is kept. A test should feed replies with code "1", a different code, no "code", no "msg", and invalid JSON, and confirm each takes the same branch as before.